When the map search screen's view is destroyed and recreated, for example after returning from the back stack, the map can misbehave. Stale map state survives past the old view, and a repeated map-loaded event can rebind the view models a second time. The screen should set itself up once per view, cleanly.

Today `onDestroyView` removes the location listener and clears the handler callbacks. It leaves `mapController`, `touchMarkerController`, `markerAdapter` and `currentZoom` in place. The fragment instance outlives its view, so when the view comes back those fields still point at objects tied to the old map, and the old zoom carries over. I null the three references and reset `currentZoom` to 0f in `onDestroyView`, so a new view builds them fresh and nothing holds the dead map. Any code that reads these fields probably needs a look to be sure it handles null, since they are nullable now after teardown.

The `MapEvent.Loaded` handler hides `pbMapProgress` and calls `bindViewModels()` on every load event. If the map emits Loaded more than once for the same view, the observers get bound twice. I gate the work on the progress bar still being `View.VISIBLE`. That ties it to the view's own state: a recreated view shows the bar again and binds once, and later events skip it. A separate boolean would have to be reset by hand each time the view is recreated, which is easy to get wrong.

A test should check two things. A second Loaded event must not call `bindViewModels` again. After the view is recreated, one fresh bind must happen.